The page classes contain redundant casts, for example string literals cast to String before being passed to tag setters like setType. These casts add noise and may trigger compiler or IDE warnings. The code should express the same calls without them, and behaviour should not change.

In this page class, tag setup calls setType with string literals wrapped in an explicit (String) cast. This happens for the "icon" separator element and for the two "newrow" elements that also set an hspace of 10. A string literal already has type String, so the cast does nothing at compile time or at runtime. It only clutters the code and probably raises redundant-cast warnings. The same pattern appears in sibling page classes, with casts on literals, on string concatenations and on values that are already the parameter's type. So I am cleaning this up as one consistent sweep rather than touching only this file.

I drop the casts and keep every argument, setter and call order exactly as it is. I leave alone casts that do real work, such as parent tags cast to Tag or results of convertType cast to String. Since bytecode behaviour is identical, the existing page rendering tests are enough. A test only needs to confirm that the pages compile and render the same rows and separators.